The step sequences that drive boot, the cursor refresh and the clue flows branch on the wrong number. They read a count where they should read the value of the sequence's current step. Boot should wait at its first step, the loading overlay, and every dispatch should follow the real step.

Every place that asks a sequence "which step am I on" calls FrameBuilder.getCount. That includes popIndex here, the child rebuild after the rules are applied, the root slots[10].slots[13] checks against 6, the step switch in ClueRules and the state choice in FrameBuilder. popIndex decrements stats[0] and then returns getCount. That suggests stats[0] is an index into the sequence and getCount probably reports the position or size, not the entry stored there. So the dispatch compares against the wrong number. Boot can skip its overlay step, and the "!= 6" guards fire at the wrong times.

I'll route all of these through one accessor, ActionRules.currentValue, which returns the current entry. I'm not patching each caller's comparisons, because that would leave the same confusion in place elsewhere. getCount stays for any callers that really want the count. I still need to confirm which those are. ClueRules also switches its wait check from isFinished to checkValid on the same targets, so that logic needs a look together with this. A test should check that, right after start, the boot sequence at root slots[10].slots[2] reports current value 2.